The gesture view's touch handling compares MotionEvent actions against bare integers 0, 2 and 1. A comment has to explain what 0 means, and the others go unexplained. This makes the stroke logic hard to read and easy to get wrong. The comparisons should read as down, move and up directly, with no change in behaviour.

In MxGestureView's touch handling, when there is no targetView, the code branches on motionevent.getAction(). A value of 0 starts a new stroke: it moves gesturePath, clears directions, resets the straight and non-straight tallies and sets tracking. A value of 2 extends a stroke that is being tracked, using lastEvent. A value of 1 hands the directions to listener.handleGestures when nonStraightLength is less than straightLength. The numbers match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Right now only the down case carries a comment saying so. I am replacing each literal with its named constant and cutting the down comment to what still adds information, which is that a down resets the per-stroke tallies. The same cleanup is happening in the browser touch handler, the V8 web view's pointer-up check and the page-control visibility calls, so the gesture view should match them.

Because the values are the same, behaviour does not change. I keep the exact equality on getAction() and do not mask with ACTION_MASK. Masking would not make a secondary-pointer event count as down or up, since those report ACTION_POINTER_DOWN and ACTION_POINTER_UP, and it is a separate decision from this one. A test only needs to confirm that down, move and up still start, extend and finish a stroke as they do now.